An explosion animation can disappear partway through. If the explosion view was drawn earlier in a finished state, that draw schedules the view to hide itself after a delay. If a new explosion is started before that delay runs out, the pending hide still fires and makes the new run invisible midway. A new explosion should stay visible for its whole run, no matter what an earlier draw scheduled. A regression test in the live gift tests should pin this down.

In ExplosionView, the draw path checks whether mIsFireFinish, mIsExplosiveFinish and mIsTomFinish are all true. When they are, it posts a fresh anonymous Runnable with postDelayed, which sets the view to GONE after DEFAULT_ANIMATION_DURATION. A view that has never been started begins with all three flags true, so even its first draw schedules a hide. startExplosiveAnim resets the flags and counters, sets the view VISIBLE and invalidates, but it has no handle on any hide already queued. That queued hide then fires in the middle of the new run. Because each post creates a new anonymous Runnable, there is nothing to cancel.

The fix is to keep one hide Runnable as a field and post that same instance from the draw path. Then startExplosiveAnim can call removeCallbacks on it before making the view visible. I prefer this over checking a flag inside the runnable or tracking a start timestamp: cancelling the stale hide is direct and keeps the existing hide-after-finish behaviour. When the new run finishes, it posts its own hide as before. Posting the shared instance more than once, for example from repeated redraws after finishing, still queues it more than once, as today. A single removeCallbacks clears every queued copy.

The test should build a real activity with Robolectric and set a new ExplosionView as its content. It draws the view once before starting, which queues the hide. It then sets the view VISIBLE and calls startExplosiveAnim(3000). After idling the main looper 1500 ms, the view must still be VISIBLE. I chose that point in the hope that it falls after the stale hide would have fired and before the new run can finish and hide the view itself. I still need to check DEFAULT_ANIMATION_DURATION and the real length of a run to confirm both.